The custom payment icon in the payment selection list is loaded through an unclear call chain, g2.c_2.v(...).o(...).a(new d3.h_2().S(...)).t0(...), that is unreadable and hard to maintain. The image loading should use the project's real image library in a readable form, so the list can be built and maintained. The stored custom icon must still appear at the size of the bundled R.mipmap.aec icon.

In PaymentSelectAdapter, for the custom payment type, the code decodes R.mipmap.aec only to get its width and height. It then loads the image saved under the KEY_PREFIX + "_6_IMG" preference: the value is base64-decoded and passed through AppUtils.decodeImage. The load goes through g2.c_2, d3.h_2 with S(...) and t0(...), and what those names mean is unclear. The same sequence shows up in OrderListAdapter, and a similar one in LoginDialogFragment, which are moving to Glide at the same time. So I will rewrite this call as Glide.with(context).load(...).apply(new RequestOptions().override(w, h)).into(paymentIcon) and add the two imports.

I am not adding a helper to AppUtils. The call appears only a few times, and writing it inline keeps each call site easy to read. Behaviour stays the same: same image source, same size override, same target view. A test should check that the custom row shows the stored image at the aec dimensions. It should also cover an empty preference value, which probably gives null from decodeImage and needs a check of how Glide handles a null load.